The friend-list request in the promotion screen builds its endpoint address inline. Other screens and presenters hit the same list endpoint with their own inline addresses, and the hosts differ between them. Endpoint addresses should come from one shared place, so the app talks to one consistent backend and a host change is a single edit.

Right now the friend-list loader in TuiGuangActivity posts pageNo 1, the token and pageSize 100 to a hard-coded CommonList.action address. ShareActivity, ShareFragment, FriendOtherPresentr and HelpPresentr each carry their own literal for that same path, across three different hosts. That drift is the real problem: whichever screen you open decides which server you reach. I want every caller to read the address from the shared ServiceURL class in the tools package. I'll use its FRIENDOHER entry here, since the peers use that entry for this path, even though the name is unclear. I'd rather reuse that class than add a per-file constant or build a base-plus-path string locally, because either of those would bring back the duplication.

Only the address changes here. The parameters, the FriendBean parsing and the callback stay as they are, and I need the ServiceURL import. The same substitution goes into the other callers, including the vip list, user ext, bank list and status check endpoints. I still need to confirm that FRIENDOHER holds the exact CommonList path on the intended host. A test should check that the request URL equals that value.